The campaign product detail screen calls `BaseActivity.setupToolbar` with four arguments plus the value 8. That call no longer lines up with how the toolbar setup helper is exposed across the activities. The detail screen should use the same entry point as the other campaign screens, so its toolbar with back navigation and title keeps being set up consistently.

Right now `CampaignProductDetailActivity` gets the toolbar from its binding and reads the title string via `getString`. It checks both for null and then calls `BaseActivity.setupToolbar(this, toolbar, true, string, 8)`. The trailing 8 looks like a bitmask over the defaulted parameters, with the remaining optional argument left to its default. So the call wants the defaults-aware helper, `setupToolbar$default`, not the plain method. Several sibling activities make the same kind of call: restricted access, scan, quantity, resume and add leader. They all need the same switch, and the activities passing null with 12 follow the same pattern.

I keep the argument list identical (this, toolbar, true, the title, 8), so the back-enabled flag and the title stay as they are. Rewriting this as a full explicit call would mean inventing a value for the defaulted parameter, and I'd rather avoid that. A test should confirm the detail screen still shows the right title from resource 2131887030 and that back navigation is enabled.